When a thread blocked waiting for work on the database thread is interrupted, the wait is abandoned. It can return before the action has committed, and the interrupt status is lost. Callers should only get control back once the action has finished, and the interrupt should still be visible to them afterwards. Separately, the started flag is read across threads, so other threads need to see changes to it reliably.

Right now the blocking path posts the action to the db thread and calls latch.await(). If that await throws InterruptedException, we log it and fall through. That means the caller returns while the action may still be running or not yet committed, which breaks the contract that the work is done when the call returns. Catching the exception also clears the interrupt flag, so code further up never learns about the interrupt. The right fix is the usual uninterruptible-wait pattern. I loop on await, log and remember each interrupt, and stop only when the latch releases. Then I re-assert the interrupt on the current thread. I'm not simply propagating the exception, because that would change the method's signature and would still return before commit.

The edge case is several interrupts during one wait. Each one is logged, and the flag is restored once at the end. One risk remains: if the db thread never counts down, the caller now waits forever. That is probably acceptable given the blocking semantics, but worth a look. I'm also making mStarted volatile, since it is probably written and read from different threads. A test should interrupt the caller mid-wait and assert that the method returns only after the action completes, with Thread.isInterrupted() true.